The sign editor and its sibling formatting code hard-code format-code characters: the reset code is a bare 'r', and the section sign is a bare '§' or '\u00a7'. Some names also mislead, such as "coloured" for a line that holds any format code. This is a readability cleanup: the literals should use shared named values, the names should say what they mean, and behaviour must stay the same.

In SignEditor, the shortcut mapping returns 'r' for CLEAR, and the key handler checks code == 'r' to choose clearFormatting over toggleStyle. That literal matches the clear gesture to the reset code only by convention. I'll point both places at one reset constant in FormatCodes so they can't drift apart. The constant has to be a char with the value 'r', so the switch arms, which also yield shortcut.code() and 0, still unify, and the equality check behaves as before. The local "coloured" is true whenever the line contains a '§'. That covers styles and alignment marks as well as colours, so I'll rename it to hasCodes. The paste branch and the mac caret-key fallback keep their conditions.

The same pass runs through related classes. Alignment uses a shared section constant and calls its leading-code buffers leadCodes. PageTextField uses edge for the run boundary. FrameBorders uses cornerWidth and currentGap. None of this should change output. Tests should confirm that the clear shortcut still resets formatting, that style shortcuts still toggle, and that paste still goes through this.paste() on lines with codes.